In the add-credit-card binding's `executeBindings`, the local variable names are misleading. A plain name such as the one for the account name holds the string read from the LiveData. The same name with a trailing "1" holds the LiveData itself. The checkbox's unboxed boolean is called "GetValue" even though it is the result of safeUnbox.

Anyone reading or debugging this method can easily confuse a holder with its value. I want each local's name to say plainly what it holds. How the screen binds, registers observers and updates its views must not change.

Today `executeBindings` reads the view model into a local once. Then, for each of the seven fields, it does four things under that field's dirty mask: it fetches the MutableLiveData from the view model, updates the registration in slots 0 to 6, reads `getValue()` if the LiveData is non-null, and later pushes the value into the views with `TextViewBindingAdapter.setText` or `CompoundButtonBindingAdapter.setChecked`. The logic is sound. The names are the problem: `addcreditcardsviewmodellAccName` is a String, while `addcreditcardsviewmodellAccName1` is the `MutableLiveData<String>` it came from. The checkbox is worse. `addcreditcardsviewmodellOkudumonayliyorum` is the boxed Boolean value, `...Okudumonayliyorum1` is the LiveData, and `...OkudumonayliyorumGetValue` is the primitive produced by `safeUnbox`.

I plan a consistent scheme. The LiveData holder takes the plain field name, for example `addcreditcardsviewmodellAccNo`. The value read from it takes a `GetValue` suffix. The unboxed checkbox boolean takes a `SafeUnbox` suffix. Each name then describes the step that produced it. This lines up with the sibling bindings, where the "1"-suffixed locals in the inverse listeners are also being dropped in favour of plain names.

I considered another option: keep the plain names for the values and give the holders a `LiveData` suffix. I am not taking it. Having the holder carry the field's own name matches how the getters are named (`getAcc_name`, `getAcc_no`). It also matches the trailing comments, which read "addcreditcardsviewmodell.acc_name" for the holder and "...acc_name.getValue()" for the value. The scheme needs no change to those comments.

The main risk is that the rename swaps meanings between names rather than only adding new ones. Every use has to be rewritten together: the declarations, the assignments in the seven read blocks, the seven `updateLiveDataRegistration` calls, the null checks, the argument to `safeUnbox`, and the nine setter calls at the end. For the String fields the compiler helps. A leftover that passes a MutableLiveData to `setText` will not compile, because it is not a CharSequence. The checkbox is the trap. After the rename, `...OkudumonayliyorumGetValue` becomes a `java.lang.Boolean` where it used to be a primitive. If `setChecked` were left pointing at it, Java would auto-unbox and still compile, but it would throw when the LiveData or its value is null. So `setChecked` must take the `SafeUnbox` local, and `safeUnbox` must take the new `GetValue` local.

Nothing else in this method should move. The dirty-flag masks (0x181, 0x182, 0x184, 0x188, 0x190, 0x1a0, 0x1c0), the slot numbers, the single read of `mAddcreditcardsviewmodell`, and the block that attaches the listeners only on a full pass all stay as they are. The existing comments still read correctly. The `onFieldChange` cases and the inverse listeners probably need a look, to check whether they follow the same naming pattern. The sibling bindings' changes are limited to renames, one dropped cast and one field-declaration move, so I don't expect anything beyond that.

Since behaviour should not change, a test should confirm the bindings still work as before. It should check four things. Setting values on `acc_name` and `acc_no` updates both views that each one drives. `acc_savename`, `acc_exp_mm`, `acc_exp_yy` and `acc_cvv` reach their single views. The checkbox becomes unchecked when `okudumonayliyorum` holds null, with no exception. Binding with a null view model runs the full pass without crashing.